The lecture player has behaviour that users rely on but that nothing checks. Tapping the picture should show and hide the controls. The time shown should follow playback after a seek. Losing audio focus, for example to a call, should pause playback and bring up the controls. The lecture list should open and close. Pressing next on the last lecture, or previous on the first, should say so. A lecture that ends should go on to the next one. A stalled stream should pause behind the loading circle. A network failure should be reported. All of this needs to be pinned down so it cannot quietly break.

The player tests currently open a bought course, play the second lecture and seek. They swipe to jump a quarter of the way and step between lectures with next, previous and the list. They also switch engines and check that a network failure ends in "视频播放失败". What they do not check is most of what happens around those steps. Nothing looks at the progress text after a seek, at whether the controls hide and come back, or at what happens at either end of the lecture list. Nothing covers the stalled stream or audio focus. The player's listeners are being reworked: the seek bar now starts playback and re-arms the controls' auto-hide when the user lets go, and next and previous refuse at the ends and toggle the controls after a successful switch. So this is the moment to state what the user should see.

I want these checks to go through the same paths a user takes rather than calling controller methods directly. For the tap, I dispatch a down and an up on the surface view at one point, then let a second pass for the slide. I put that in a static helper next to the existing seek and click helpers, because the tools test also needs to bring hidden controls up with a tap before it opens the note panel. For audio focus, I reach the listener the player registered through the shadow AudioManager's last focus request and deliver a loss. That assumes the player requests focus at all, which I still need to confirm. For buffering, I need the engine's shadow. I capture it with ShadowMediaPlayer's create listener before the player is built, then fire the Vitamio buffering start and end info codes at it.

Timing matters here. After the seek to 400 seconds, I run eleven seconds and expect the text to read 06:5x out of 16:00. A regular expression keeps the assertion tolerant of the exact report tick. The hidden state of the controls depends on that same wait having passed with playback running. The audio-focus check therefore asserts that the controls are hidden first, so that "controls shown" afterwards means something. I also press play again after the loss so the swipe that follows runs on a playing lecture. The tap pair checks both directions, showing then hiding, after another eleven-second wait so the starting state is known.

For the list, I want "列表" to show it, "收起" to hide it along with the left tool button, and picking an item to close it. At the ends, next on the third lecture should toast "已经是最后一讲" and previous on the first "已经是第一讲". These are also the cases where the reworked next and previous listeners must leave the selection alone when the switch is refused.

The end of a lecture needs its own test. I seek near the end of the second lecture, let ten seconds run, and expect the third to be playing with its title shown. Doing the same on the third should give the last-lecture toast and stop playback rather than loop or hang.

Finally, the network-failure test should also assert that a "网络连接失败" toast was shown at some point, not only the final failure message. The buffering check should show that the loading view is visible and the engine is paused while stalled, and that both reverse when data returns.